The receipt tutorial still runs on a generic progress view model and on old package paths for preferences, the session flag and the navigation action. The activity and its pages therefore do not share one tutorial-specific source for loading state, content, notes and fetch failures. I want the activity and every tutorial page to use one tutorial view model, scoped to the activity, so the content is fetched once and every page reads the same state. The step logic should read the receipt-tutorial access flag on the current session API. Next and back should keep their current behaviour.

Today the activity creates a `ProgressViewModel` lazily through `getViewModel` and calls `fetchTutorialContent()` in `setupViews`. It also observes `closeState` to call `finish()`. The usage, TNC, note and reminder pages each take the same model with `sharedViewModel` and observe `loadingState`, `successState`, `tutorialItems` and `failureState`. The step decisions in `onNextClicked` and `onBackPressed` read `userSession.isCameraTutorialAccessed()`. Several imports point at packages like `app.di2`, `app.ui3` and a bare `tutorial.NextTutorialAction`, which no longer match where these pieces live.

I am moving the activity to `ReceiptTutorialViewModel`, using Koin's `viewModel()` delegate, and kicking off the load with `getContent()`. The pages already resolve their model with `sharedViewModel`, so they keep getting the activity's instance and the fetch still happens once. I will replace `isCameraTutorialAccessed()` with the `isReceiptTutorialFirstAccess` property in all three places, so the two branches read a single flag. I need to check that this flag's true and false cases line up with the old meaning, because the branches depend on it directly. For the next step I will alias `ReceiptTutorialReminderFragmentDirections.ActionReminderToUsage` as `NextTutorialAction`, so `navigateWithDirections` stays unchanged. `ReceiptTutorialActivityArgs` probably comes from the same package now, so it needs no import.

The new model has no close signal, so I am dropping the `closeState` observer and leaving `observeViewModel` with only the super call. Closing should come only from `finishTutorial` and the back handling. I still need to confirm nothing else relied on `closeState`.

The pages move along with the activity. They observe `isLoading` via `peekContent()` to drive shimmer, or visibility on the reminder page, and the note and reminder pages observe `tutorialNote` with `content(locale)`. The usage page maps `tutorialSteps` to images, and TNC routes `getContentFail` through `checkAccess`. A test should check four things: the content is fetched once per activity; Next from home with the flag unset finishes instead of navigating; otherwise Next passes the flag into the action; and back closes the activity while the flag is false.